In SplashActivity, the data load runs again on every call that gets past the sticky SplashReadyEvent post, including calls that return early while the Lottie splash is still playing. The preload should run once, not once per call, to avoid redundant and possibly costly reloads at startup.

Right now this method posts the sticky SplashReadyEvent and then assigns preloadedData from dataLoader.load(). Only after that does it read splashScreenIsPlaying.value into stateInteractive and return early if the splash is still playing. The comment above that check says it plainly: the event post, user identification and data load run again on every call that gets this far. So while the animation plays, each call repeats the load just to throw the result away, and later calls overwrite preloadedData.

I am taking the load out of this path and leaving the event post and user identification where they are. The comment then needs updating so it lists only those two as repeating work. The load probably belongs somewhere that runs exactly once, and that other spot still needs a look. I also have to check that every reader of preloadedData sees it set before the next Activity starts. A test should pin down that dataLoader.load() runs once even when this method is called several times while the splash plays, and that preloadedData is filled when the app moves to the next screen.